On the payment screen, signed-in customers with a loyalty balance can type how many points they want to redeem, but typing does nothing. The amount is not capped at their balance and the order total does not change. Pressing "use all" fills in the field, but edits made after that are ignored too. Typing points should cap the entry at the available balance, apply it, and update the total straight away. Clearing the field should restore the full price. This matters because customers currently cannot redeem a chosen number of points and see the result.

Today `pointsWatcher` is a bare public field that nothing assigns, and nothing registers it on `etPointsInput`. Edits to the points field therefore reach no code at all. The "use all" handler removes that watcher before calling `setText`, sets `pointsToRedeem`, and calls `presenter.applyLoyaltyPoints`. It never adds the watcher back, so even a working watcher would stay detached after the first click.

I want the watcher built once, as a final field, so it is never null and cannot be swapped out. Its `afterTextChanged` hands the typed text and the session's loyalty object to the existing `DispatchTask` with kind 2, which is probably where capping and applying points already live. I still need to check what kind 2 does with empty input and with values above the balance or above the total. I register the watcher in `onCreate`, but only inside the loyalty branch, so it only runs when the loyalty panel is visible.

The tricky part is re-entrancy. The task rewrites the field when it caps a value, and it may trigger the "use all" path. My understanding is that it detaches and reattaches the watcher itself around those steps. If the click handler also removes and re-adds the watcher in the middle of a dispatch, the listener could end up registered twice or end up missing. A `dispatchingPoints` flag, set around the `run()` call, lets the click handler skip its own remove and add while a dispatch is in progress. When the user clicks directly, the handler removes the watcher, sets the text, and adds it back, so later typing still works. I also fix the misindented `pointsToRedeem` line.

A Robolectric test should pin this down. It signs in, sets a loyalty with balance 200 and point conversion "10", and opens the screen with a total of 36.0. Typing 50 should give 31.00. Typing 500 should be capped to 200 and give 16.00. Clearing the field should return 36.00. After "use all", typing 30 should give 33.00, which proves the watcher is attached again.